The mouse screen selects its operation mode by passing raw numbers to the Mouse object: 4 for touch-driven movement and 30 for accelerometer-driven movement. Nobody reading the fragment can tell what those numbers mean without digging into the protocol, and a mistyped value would pass silently. The mouse fragment should state these operation types by name, using the connection layer's shared definitions, while sending exactly the same values as today.

MouseFragment calls mouse.setType with bare integers in three places. When the fragment starts it builds a fresh Mouse and sets type 4. The touch listener sets 4 again on every touch event, because the accelerometer path switches the same Mouse to 30 on every sensor sample. The comment beside the touch listener already has to explain what 4 and 30 mean, which is the clearest sign the numbers are opaque. I want to use the named constants, which I expect the connection package to hold in Operation.Types. I'll probably use MOUSE_MOVE for the touch and startup case and MOUSE_MOVE_SENSOR for the sensor case. Before relying on them I need to confirm they exist there and hold 4 and 30. Using the existing project constants beats adding private constants in the fragment, because the receiving side and any other senders should share one definition.

This is purely a readability change and behaviour must not shift. Every place that sets the mouse type needs the named form so no raw 4 or 30 is left. The only other edit is an import of Connection.Operation. The comment still says "Type 4", which stays accurate. The missing null check on mouse in the sensor path stays as it is. A test should pin that the values behind MOUSE_MOVE and MOUSE_MOVE_SENSOR equal 4 and 30, so the bytes on the wire stay the same.